The app's Hilt-backed ViewModels (WalletViewModel, and likewise RootViewModel, MainViewModel, HomeViewModel, SplashViewModel, DAppViewModel, FollowerViewModel, UnlockViewModel) are not wired into Hilt's ViewModel machinery. Their binding modules are not installed in any component and their map entries lack Hilt's qualifiers, so Hilt cannot look them up. They need to be resolvable through Hilt again.

Today WalletViewModel_HiltModules has a BindsModule that binds WalletViewModel into a ViewModel map under a LazyClassKey. It also has a KeyModule that provides a boolean map entry under the same key. Neither module carries @InstallIn, so Hilt has no component to attach them to and will probably reject them or ignore them. The map entries also carry no qualifier. That puts them in a plain Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> rather than the qualified maps Hilt's ViewModel factory reads. The lookup for these ViewModels probably fails at runtime, or the graph fails to build.

The fix keeps the existing module shape and adds what Hilt expects. BindsModule goes in ViewModelComponent with @HiltViewModelMap on the binds method. KeyModule goes in ActivityRetainedComponent with @HiltViewModelMap.KeySet on provide. I am not rewriting these modules by hand differently; the same pattern applies to each *_HiltModules class, including UnlockViewModel where KeyModule is declared first. A test should fetch each ViewModel through the Hilt factory and check that it resolves.